The serializer code for SearchSettingsConfig, and the same kind of code in many other classes, makes its null-parameter checks and equality checks through the project's own app.core.KotlinIntrinsics helper. Some call sites even use unclear one-letter method names on it. These checks should go through the Kotlin standard-library helper instead, under its readable method names, the same way across the codebase. That removes a project-specific duplicate of standard behaviour, makes the checks easier to read, and keeps the generated-style serializer code in line with what the Kotlin runtime offers. Serialization behaviour must not change.

The serializer companion for SearchSettingsConfig calls KotlinIntrinsics.checkNotNullParameter on the decoder in deserialize, and on both the encoder and the value in serialize. In write$Self it calls KotlinIntrinsics.areEqual to decide whether defaultSearchEngine differs from DEFAULT_SEARCH_ENGINE. If it differs, or if shouldEncodeElementDefault asks for defaults, the field is encoded as a nullable string. All of this depends on app.core.KotlinIntrinsics, a local copy of what kotlin.jvm.internal.Intrinsics already provides.

The need is consistency rather than a bug. The same helper is spread across serializer configs like SslPinningConfig, activities, runnables and a multi-purpose handler. In some places it is called through short names such as n, m and c, which say nothing about what they check. Pointing everything at kotlin.jvm.internal.Intrinsics gives each call its real name: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I could instead rename the methods inside KotlinIntrinsics. That would still leave a parallel copy of runtime code for every future file to choose between, so switching to the standard class is cleaner.

In this file the work is to drop the KotlinIntrinsics import, import Intrinsics, and update the three null checks and the one areEqual call. The parameter-name strings "decoder", "encoder" and "value" stay exactly as they are, because they end up in exception messages. The areEqual call must keep the same null semantics. defaultSearchEngine is encoded nullable, so a null value compared against the default has to keep behaving as it does now. I should confirm that the local helper's areEqual is null-tolerant in the same way as Intrinsics.areEqual. The other files need the same treatment: SslPinningConfig, FullyDrawnDelegate, TextAnimationRunnable, VpnMainActivity and MultiModeHandler. Once nothing references KotlinIntrinsics any more, it probably can be removed, but I still need to search for remaining uses before deleting it.

A test should round-trip SearchSettingsConfig through Json. With default values and encodeDefaults off, the output should omit both fields. A non-default search engine, a null engine, and a non-default cache lifetime should each be written out. Calling serialize with a null value should still throw with "value" named in the message.